The main activity class carries leftover statements that do nothing. There are values computed and then thrown away, fields assigned twice in a row, a fill on an empty array, an object created and never used, and a cast that is not needed. They make the layout and initialisation code harder to read, and the IDE flags them as warnings, which hides the warnings that matter. I want these no-op statements gone so the code says only what it does. The visible behaviour must stay exactly the same: the list layout, the row styling, the privacy-policy link and the startup defaults.

In the row-building code, `_lb2.getObject()` is cast to `View` before being wrapped for `_setviewpadding`. The cast is redundant, because the value already goes in as the view object. In both layout branches there is a bare `Common.DipToCurrent(47)` or `Common.DipToCurrent(45)` whose result is never assigned. The conversion has no side effect, so those calls can go. The nearby `_col1h` and `_col3h` values use their own separate calls and stay as they are.

In the globals setup, `_packagenames` is set to a zero-length array and then passed to `Arrays.fill`. Filling zero elements does nothing. `_selectedpackages` keeps its fill because it really has 9999 slots. In `_process_globals`, `_rooted = false` is written twice, and `_packagecount` is set to 0 and then straight away to 20. Only the second write counts, so one `_rooted` line and the `0` assignment can go. In `_ppolicy_click`, a `Phone.PhoneIntents` instance is created and dropped, while `OpenBrowser` is called on the class. The instance does nothing, so the browser still opens the same privacy-policy page.

The part I am least sure about is dropping `new GradientDrawable()` for `_rowbackground` and `_screenbackground`. The row code calls `mostCurrent._rowbackground.getObject()` when it sets label backgrounds. So I need to confirm that both fields are always given a new value before first use. That probably happens where the gradients are built, but I still need to check it. I also need to make sure no code path, such as an early resume or restore, reads them while they are null. If any path does, those two initialisers have to stay.

I am keeping this purely subtractive rather than reorganising the layout branches, so that behaviour can be compared line for line. A check afterwards should show several things. The package list still lays out with the same column widths and heights in both branches. The name labels keep their left padding. Row backgrounds still render. Tapping the privacy-policy item still opens the browser. At startup, `_packagecount` is 20 and `_rooted` is false.